HomeSDFragment is cluttered with casts that do nothing. Each findViewById result is cast explicitly to the type of the field it goes into: the coordinator layout, the swipe refresh layout, the three floating action buttons and the progress bar in the list view holder. The fragment also casts `this` to BalUpdateListener when it registers itself. The IDE and lint flag all of these as redundant, and they make the code noisier to read. The casts should go, with no change in behaviour, matching the same cleanup being done in the other fragments, activities and adapters.

Today onCreate assigns `(BalUpdateListener) this` both to the balUpdateListener field and to the static AppConfig.BALUPDATELISTENER. The fragment already implements BalUpdateListener, which I infer from the cast being accepted and from the listener being called back in onUpdate, so the cast is a no-op. In onCreateView, coordinatorLayout, swipeRefreshLayout, report, callme and whatsapp are each fetched with a cast to their declared type. The holder constructor does the same for loading as a ProgressBar. Its neighbours mn, amt and status_first are already assigned without casts, so the holder is mixed today.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the fragment's View.findViewById on this project's compile SDK, probably API 26 or later, which the neighbouring uncast assignments already rely on. I still want to confirm each field is declared with exactly the type that was being cast to. If a field were declared as a supertype such as View, dropping the cast would still compile, but it is worth seeing that nothing relied on the narrower type. I am deliberately not touching the comment about the static listener lingering until onDestroy, or any listener wiring. Those are behavioural matters, and this is only a cast cleanup. The same pattern is being removed in HomeFragment, ROfferActivity, FosOutAdapter and DownlineOutDetailsAdapter, so the style stays consistent.

No runtime behaviour changes. Generic inference inserts the same checkcast at the call site, so a wrong view type in the layout still fails at the same point. A successful compile is the main check. A quick smoke test should confirm the screen still inflates, pull-to-refresh works, the floating buttons toggle and list rows show the loading spinner.